The remind detail screen, RemindContentActivity, no longer builds. Its imports point at org.renlabex.wenba.modules.common.dialog.MessageDialog and org.renlabex.wenba.modules.rbjj.CircularSeekBar, and neither exists where the rest of the app now keeps its dialogs and the recitation seek bar. Sibling screens such as the recite content and remind dictation activities have already moved to the current packages. This screen needs to follow so the project compiles again. The score detail popup for the first-recital, review and consolidation passes must still show the same three pieces of text: accuracy, original text and recited text.

Today RemindContentActivity imports MessageDialog from modules.common.dialog and CircularSeekBar from modules.rbjj. The recite content screen has been moved onto TipDialog in modules.dialog, and CircularSeekBar now probably lives under modules.recite2, so these two imports no longer resolve. The dialog is used in a single place. showDialog(String type) lazily builds detailDialog with the ConfirmDialog style, a cancel button wired to DetailDialogCancelListener and the CommonPopupAnimation window animation. For type "1", "2" or "3" it sets a title and then calls a three-argument setMessage with three strings: accuracy, original description and recited content.

The fix is to switch the field and the construction to TipDialog and keep the setup as it is. The main question is the message call. TipDialog probably has no three-argument setMessage. It splits the three slots into setTopMessage, setMessage and setBottomMessage, and those appear to return the dialog, so I can chain them. I'll map accuracy to top, original text to the middle and recited text to bottom, which keeps the old argument order. I could write a small wrapper that restores the three-argument form, but the recite content screen uses TipDialog directly, so going through the wrapper would just add a layer only this screen uses.

Some things I still need to check against TipDialog. setCancelButton(String, int, listener) has to exist with that shape and return TipDialog, because the result is assigned straight to detailDialog. setTitle(int, String) has to accept -1 the way MessageDialog did. DetailDialogCancelListener is typed elsewhere, so if it casts or refers to MessageDialog it has to change too. For the CircularSeekBar import, I only change the package, and I need to confirm the class in recite2 has the same API that this activity uses. An unknown type string still leaves the dialog with whatever text it had before and shows it anyway. That behaviour doesn't change here.

There is little logic to test. The main check is that the module compiles. Beyond that, a UI test that opens the detail for each of the three types should confirm the title suffix (初记明细, 复习明细, 巩固明细). It should also confirm that accuracy shows in the top slot with a "%" suffix, the description in the middle and the right pass's content at the bottom. Finally it should check that the dialog is reused across calls and the cancel button still dismisses it.